LeadStep1StateRenderer is bound to a generic StepFormBinding with field names like radioFour and etInputFirstName. These do not match the layout the lead step 1 fragment actually inflates. Prefilled user data (gender, first, middle and last name) should land in that fragment's real views so the form shows what the user already entered.

Today the renderer takes a StepFormBinding from an unqualified databinding package. For a prefilled user it checks radioFour when the gender is FEMALE and radioThree when it is MALE. It sets the first and last name in etInputFirstName and etInputLastName, and sets etInputMiddleName only when the middle name is non-null. The lead step 1 screen's own layout binding is FragmentLeadStep1Binding in com.bravenor.databinding, and its fields have different names. I could keep the generic binding and map fields, but the fragment already owns the typed binding. Passing that binding in directly is clearer and lets the compiler check the view names.

The mapping I am assuming is femaleRadioButton and maleRadioButton for gender, secondInputEdit for first name, thirdInputEdit for last name and fourthInputEdit for middle name. firstInputEdit probably holds something else, so I leave it alone. That needs checking against the layout. The behaviour has to stay the same: both radios are assigned every time, so a null or other gender leaves neither checked, and a null middle name leaves its field untouched. The fragment's constructor call probably needs updating. A test should cover both gender cases, the null gender, and a null middle name keeping the existing text.